In VersionAPI, the shared Retrofit service field is named liveService, which wrongly suggests it belongs to the live-streaming API. The class only handles app version checks, so the field should get a neutral name. Readers should not confuse it with the live endpoints, and behaviour must stay the same.

VersionAPI holds one static field, built with request(VersionAPIService.class), and both getVersionBodyByNewMethod and getVersionBody call through it. The field is called liveService. That name probably comes from the live API classes; getVersionBody still uses Live_API.LiveFlatBody, which adds to the confusion. Yet the service only declares the version endpoints, such as the fileService/app/wasuDown.html POST. Renaming the field to service makes it clear that this is simply this class's own Retrofit interface.

The field is private, so the rename stays inside this file. Only the declaration and its two call sites need updating, and no other file refers to it. I am keeping LiveFlatBody and FlatBody as they are, because swapping the flatMap transformers would change how responses are parsed. That is behaviour, not naming, and belongs in a separate change. No new test is needed: the code compiles the same way and the observable chains are unchanged. Any existing tests of the version-check flow should still pass.